The map wrapper serializer is out of step with the serialization API, which has moved on. Its encode method still takes the old encoder context type, and it pulls in the old defaults singleton. Bring it in line so it compiles and keeps encoding and decoding wrapped maps as before.

Right now MapWrapperSerializer.encode casts the value to MapWrapper and runs CodecChecks.checkEncoder on the encoder. It reads Registrar.INSTANCE and Defaults.INSTANCE, then hands the work to a new MapEncoder. decode checks the reader, reads the same singletons, deserializes a Map and wraps it. The problem is the types. Serializer's encode probably takes a SerialEncoder now, not an EncoderContext, and the per-element defaults object is probably ElementSerializer.INSTANCE, not Defaults. So this class no longer fits the interface.

I'll keep the fix to a rename of types. I'll change the encode parameter to SerialEncoder and switch the local in both methods to ElementSerializer.INSTANCE. The local is never used, but reading the instance probably makes sure that class is initialised. So I'll keep the read rather than drop it. I still need to check that CodecChecks.checkEncoder and MapEncoder.encode accept a SerialEncoder. A round-trip test should encode a MapWrapper and decode it back to an equal map, including an empty one.